After the card-payment library starts up, it replaces the JVM-wide default SSL socket factory. HTTPS calls to the central and hub servers then go through that library's factory and not the platform one. We need a way to put the platform's own SSL socket factory back for our server calls.

ResourceClient posts form fields to the central and hub servers over HttpURLConnection. For HTTPS URLs that connection is an HttpsURLConnection, and unless something sets a factory on the connection, it picks up whatever HttpsURLConnection's default SSL socket factory is at that moment. The card-payment library installs its own factory globally, so every later call we make inherits it. I don't want to set a factory on each connection inside the request path. It is simpler, and it covers any other HTTPS users in the process, to put the JVM default back once with SSLContext.getDefault().getSocketFactory().

getDefault throws a checked NoSuchAlgorithmException. That should never happen on a working JVM, so I wrap it in an IllegalStateException and don't push a checked exception out to callers. The call only helps if it runs after the payment library has set up its factory. If the library re-installs its factory later, this needs calling again, so the call sites still need a look. A test should install a custom default factory, call the method, and assert that the default is again the one from SSLContext.getDefault().